The intent variables in the app-launch and debug-reload code have cryptic or misspelled names ("itent", "ve"), so readers cannot easily tell what each intent is for. They should carry names that describe their purpose, with no change in behaviour.

In the application class, a "debug" app gets a reload broadcast. The code builds an intent named "itent", sets the reload action from DevServerHelper, puts in the jsproxy flag plus the webSocket and token from the app info, and sends it. The misspelling reads like a typo and hides what the intent does. The launcher and the push-click activity name their NectarActivity intent "ve", and the helper getBundleFile in both takes a parameter of that name. I want purpose-based names: reloadIntent for the broadcast, launchIntent for the activity launch.

This is a rename of local variables and parameters only. The action, the extra keys and values, and the send call must stay exactly as they are. The parameter rename in getBundleFile does not change its signature, so subclasses or callers are unaffected. A comment in the push-click activity mentions "ve" and needs updating too. While I am in there, the temporary in getHostOfApp can be returned directly. A test would pin down that the debug broadcast still carries jsproxy true, webSocket and token.